Several web-client admin test classes each carry their own identical private helper that runs a SQL query and collects the first value of every row into a list. This duplication should go, so the tests share one definition and stay consistent as more tests need it.

In InterfaceTemplatesTest, column(sql, args) walks Db.rows(sql, args) and takes row.values().iterator().next() from each row. ServiceMonitorsTest, EventLogRulesTest, MaintenanceTest and DeviceAssociationTest hold the same body, one of them public and one using the diamond operator. I'd rather have one copy next to Db.row and Db.rows in standin.Db, exposed as a static column method, than keep copies or have tests borrow from DeviceAssociationTest, which would tie unrelated tests together. Each test then statically imports standin.Db.column, and the ArrayList and List imports become unused here.

The shared version must keep the exact semantics: first value per row, in the order Db.rows returns them, so it relies on those rows preserving column order. A single-column query should come back unchanged. In DeviceAssociationTest I'll also drop its local field helper in favour of WebClientServer.field, but I still need to confirm that version parses the plain view's inputs the same way. The existing assertions that call column are what test this.